Two method adapters in ListResponseWarehouse give their index pair as the literal { 1, 0 }, while the GeneralWarehouse entries name their class index through an m_ constant. If the members are renumbered, these entries silently keep the old index and point at the wrong class. They should track m_ListResponseWarehouseWarehouses like the other entries.

Both the method 16 and method 20 adapters, each typed to Warehouse.ListResponseWarehouseWarehouses, pass new int[] { 1, 0 }. The comment above methods[3] admits that the second number does not follow m_ListResponseWarehouseWarehouses and so needs a manual edit whenever the members are renumbered. The 0 probably matches the constant's current value, so nothing breaks today. It only goes stale when the numbering changes, and then nothing fails loudly. The GeneralWarehouse entries already use the { 0, m_... } form, so I'll use that pattern rather than invent something new. I'll keep the member index 1 as a literal and replace the 0 with m_ListResponseWarehouseWarehouses in both adapters.

I also need to rewrite the first part of that comment so it describes the new { 1, m_... } form instead of the old literal pair. I should grep the file for any other { 1, 0 } pair with the same class that I might miss. A test should check that these two adapters resolve to index m_ListResponseWarehouseWarehouses and still bind to the ListResponseWarehouseWarehouses class.